The movie dialog's constraint layout reads its measure policy and helpers-changed callback straight out of the fields of a kotlin.Pair and casts the callback to m30.a_2. This should go through the Pair's public accessors and the standard Kotlin function type, so the dialog compiles and runs against the real Kotlin library.

In MovieDialogs, the result of com.google.gson.internal.b_2.v is a kotlin.Pair. The code reads `.a` and `.b` off it and casts the second element to m30.a_2. That second value is the callback passed into DialogContentLambda. The standard kotlin.Pair exposes its components through getFirst() and getSecond(), not through public fields with those names, so the field access ties this code to a private layout of Pair. The m30.a_2 cast is similarly unclear as a type. The value is a no-argument callback, so kotlin.jvm.functions.Function0 is the natural type.

I'm applying the same change that ProfileHeaderKt2, OnlineTimeDialog, ChatScreenContent, HostCard, LabeledCardKt, ProfileCard and UnblockScreenKt get. The measure policy is read with getFirst() and keeps its MeasurePolicy cast. The callback is read with getSecond() and is cast to Function0. I still need to check that DialogContentLambda's constructor accepts Function0, or a supertype of it, and invokes it the same way. A test should show that the dialog still lays out and recomposes when the constraint helpers change.